The favourite programmes tab has no way to change the order of its list. Its options menu should offer the available sort orders. The chosen order should be remembered and applied to the list, so users can arrange their favourite programmes as they like.

Today onPrepareOptionsMenu builds a fixed set of entries. It adds Favorites (id 10) only on the first tab when that tab's activity exists, and it always ends with Exit (id 3). Nothing in it reacts to the favourite programmes tab, tabTags[3], so there is nowhere to pick a sort order. I add entries only when currentTabSpec is that tab. I read the labels from the R.array.sort_orders string array so they stay localisable. Each entry's id is a base constant plus its index, which lets the handler turn the id straight back into an order index. The entries go before Exit so Exit stays last. The tab check uses ==, the same form as the existing tab checks.

onOptionsItemSelected still needs a look. It has to recognise that id range, store the index in the default shared preferences, and pass it to the favourites tab's activity. In Robolectric that activity is never started, so the test expects a NullPointerException there. Every tab tag is blank in tests, so the first tab counts as both About and the favourites tab. The test should pin down seven items, ids 300 and up with matching titles, Exit last, and the stored index.